The generated query description class for REQ_MARQUE_S_SFF is very hard to read and review. Every type in its tree-building method is written with its full package path, so a single declaration can run past a hundred characters. The real content, such as field names, aliases, join sides and the WHERE tests, gets lost in that noise. I want the class to read like the hand-written query classes already in the project, using short type names, with no change at all to the query it describes. The other query classes are getting the same treatment.

Right now `GWDRREQ_MARQUE_S_SFF` extends `WDDescRequeteWDR` through its fully qualified name. Inside `initArbre`, every node type is spelled out as `fr.pcsoft.wdjava.database.hf.requete.parsing.WDDescRequeteWDR.Something`. That covers `Requete`, `Expression`, `From`, `Jointure`, `Select`, `Rubrique`, `Fichier`, `Parametre`, `Where` and `GroupBy`, and the thrown `WDInvalidSQLException` is qualified the same way. The method builds a SELECT of MARQUE, CODE_MARQUE and photo, an outer join between WEB_ARTICLE and WEB_MARQUE on CODE_MARQUE, a WHERE that ANDs the CODEG and CODEF tests with their two parameters, and a GROUP BY. None of that logic is the problem. The problem is that the type names take up most of each line, so the calls to `setNom`, `setAlias` and `ajouterElement` are hard to spot.

The names can be shortened because of how they resolve. The node types are nested in `WDDescRequeteWDR`, and this class is a subclass of it, so they are inherited members and can be referred to by simple name from anywhere in the class body. That includes the return type `Requete` of the overridden `initArbre`. So I only need two imports: `WDDescRequeteWDR`, for the `extends` clause, and `WDInvalidSQLException`, which is a separate class in the same parsing package and not a nested member. `GWDRREQ_Nouveaute` already relies on this pattern, since it declares `Select` and `Expression` by simple name. That gives me some confidence the nested types are visible to subclasses.

I could write `WDDescRequeteWDR.Rubrique` everywhere, which is the midpoint `GWDRREQ_Nouveaute` had for its return type. It would still clutter every line for no gain, because inheritance already brings the names into scope. Importing each nested class one by one is another option, but it would only add import lines that the subclass relationship makes redundant. The plain simple names keep the class consistent with the hand-written classes and with the sibling generated ones.

The main risk is name shadowing. Short names like `Select`, `From`, `Where`, `Expression` and `Fichier` only resolve to the nested classes if nothing else with the same name is in scope. The package is `com.fendenex.bspharma_mobile.wdgen`, so a class there called, say, `Expression` would collide. Actually, that would not be the case: inherited member types take precedence over same-package top-level types within the class body. Still, I want to check the package for such names so that a reader is not confused. I am also not importing anything else that could collide. Whatever sits between the constructor and `initArbre` in this class may also use fully qualified names, and that part still needs a look so that I treat the whole file the same way.

Nothing in the tree should change. The node constructors keep their arguments, such as `new Requete(1)`, `new Expression(9, "=", ...)` and `new Expression(24, "AND", ...)`. `setType(3)` on the join, the true flag on the right side of the join, the ON-then-WHERE reuse of the `expression` variable, and the order in which clauses are added all stay as they are. The explanatory comments about WEB_ARTICLE staying on the left and about nesting a third test under a new AND also stay. I am applying the same reshaping to `GWDRREQ_MARQUE`, `GWDRREQ_LISTE_FAMILLE` and `GWDRREQ_Nouveaute` so the generated classes read alike.

For verification, the class has to compile against the parsing library, which proves every simple name resolves to the intended nested type. Beyond that, a test should call `initArbre` and compare the resulting tree against one built before the rewrite. It should check the same clause order, the same field names and aliases, the same join type and sides, and the same two parameters, ParamCodeg and ParamCodef. That pins down that this is purely a readability change.